Equipping armour does not raise a character's defense as it should. The armour's defense and speed bonuses seem to land in each other's stats, so the numbers players see and use are wrong. Armour should add to defense and leave speed untouched.

When a role's stats are recomputed in GameScene, the loop over equipIds clears the bonus slots and then adds each item's bonuses. Attack goes to stats[12], magic to stats[15] and HP to stats[16]. But getDefBonus is added into stats[14] and getSpdBonus into stats[13]. Those two look swapped. Probably getDefense reads stats[13] and getSpeedStat reads stats[14], though I still need to confirm that. I'll fix it at the point where the bonuses are added, not by swapping the getters. The getters are likely used by battle and display code, and the other bonuses already go to their own slots.

The existing MenuTest case checks only the attack side, through the weapon swap, so it never catches this. I'll extend it. First I record defense and speed before any change and put item 10 (皮甲) in the bag. After the weapon checks, I navigate to the body slot and equip the item. Then I assert that equipIds[1] is 10, that defense grew by exactly getDefBonus(10), and that speed did not change. The defense check, which runs first, is what exposes the swap. It assumes item 10 has no speed bonus, which I should check in the data. I also need to make sure the DOWN/FIRE key sequence really lands on the body slot and then on the item.